DispatchRunnable does not build against the libraries and types the rest of the project now uses. It calls synthetic static bridge helpers on DownloadHelper, ActivityHandler and a generated MultiInstanceInvalidationClient callback class. Its byte-array compression branch also reads arguments from a job type that sibling runnables no longer use. The deferred calls should go through the real public APIs, and compression should read the same call arguments that TaskRunnable does. Without this the byte-based compress path cannot compile or be tested.

Right now run() switches on kind. Case 0 goes through DownloadHelper.e, case 1 goes through MultiInstanceInvalidationClient$callback$1.a, and case 2 goes through ActivityHandler.q. The fallthrough branch casts target to compress.WorkJob and pulls its positional list from request.args. None of those helpers are real entry points; they are probably compiler-generated accessors, and I shouldn't depend on them. I'll call the intended targets directly. For case 0 that is the payload callback's onPrepared with the helper. For case 1 it is notifyObserversByTableNames on the client's invalidation tracker with the table names. For case 2 it is trackAdRevenue on the handler. g_2 and TaskRunnable are moving the same way, and TaskRunnable already reads task.call.arguments from a WorkTask backed by a Flutter MethodCall. So here I'll switch to WorkTask and call.arguments and drop the stale import of the synthetic callback class.

The positional layout comment stays as is: bytes at 0, then the other slots through quality at 8. An int slot holding null still fails on unboxing, and I am not changing that here. Whether trackAdRevenue and onPrepared behave exactly like the old bridges still needs a check, especially around threading. A test should build a WorkTask from a MethodCall with a byte list and run DispatchRunnable. It should assert the output dimensions, that a lower quality gives fewer bytes, and that an unknown format index answers once with a null value.